Two problems show up around connecting and the main screen. If the login or password holds characters that URLs reserve, such as "carol+1" or "p&w=1", connecting does not get through cleanly and the member list may not be stored. After the main activity is recreated (a rotation, say), the fragment container may end up with more than one screen stacked inside it. Both should just work: the connect succeeds and lands on the input screen, and a recreated activity shows exactly one screen.

Today the settings form builds the connect request with the login and password pasted straight into it. A "+" probably turns into a space and an "&" or "=" splits the password into separate fields, so the server sees different credentials. The Search tab used to put the password in its URL too. It now posts it as a form body, so the connect path and the search page should both encode values as form fields rather than splicing them into strings. On recreation, MainActivity probably adds its starting fragment again in onCreate without checking savedInstanceState. The restored fragment then sits beside a fresh one in R.id.main_fragment. The fix is to add the fragment only on a first start and let the fragment manager restore the rest, not to clear the container by hand afterwards.

In StartTest I broaden connectErrors into connectErrorsAndReservedCharacters. After the existing error cases it fills settings with "carol+1" and "p&w=1", connects, waits for InputFragment, and checks that MemberDao holds one member under "carol+1". That pins down the encoding end to end, assuming the test server accepts any credentials as it does for alice. I still need to check that.

For recreation, recreatedActivityShowsOneScreen logs in, builds a fresh MainActivity, and calls recreate on its controller. It then asserts that main_fragment has exactly one child and that it is InputFragment. Counting the children is what catches the duplicate, because a check on the screen type alone would pass even with two fragments stacked.